The BI logger reads poorly because its null checks and background dispatch go through short, unclear names such as `eg0.Intrinsics.g`/`.f` and `ue0.a_2.n(...).v(of0.a_2.b).r()`. Nobody can tell at a glance which thread a log runs on or what the checks throw. The same names appear across the app, including calendar, lifecycle and file-list code. I want this class to use the standard Kotlin null-check helpers and the standard RxJava calls, by name. Logging behaviour must stay exactly as it is today, so the code becomes maintainable without any functional change.

Today every public helper in BiLogger checks its arguments with `Intrinsics.g` from an `eg0` package. The one check on a computed value, the `String.format` result in `setCurrentScreen`, uses `Intrinsics.f`. `sendLogAsync` does nothing when `logBackend` is null. Otherwise it wraps a `LandeVexTask` with `ue0.a_2.n(...)`, moves it onto a scheduler with `.v(of0.a_2.b)`, and fires it with `.r()`, ignoring the result. Hence the CheckResult suppression. The behaviour is sensible, but the names hide it. A reader has to guess whether `g` checks a parameter or an expression, and which scheduler `b` is.

The fix is to name the real APIs directly. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the formatted `logId`. They keep the same label strings, so any exception message still names "moduleId", "format(format, *args)" and so on. The dispatch becomes `Completable.fromAction(new LandeVexTask(...)).subscribeOn(Schedulers.computation()).subscribe()`. I read `of0.a_2.b` as the computation scheduler because it fits the other call sites being converted alongside this one, where `of0.a_2.c` turns into `Schedulers.io()`. I'm keeping `subscribe()` with no arguments because the current call is fire-and-forget, and the CheckResult suppression stays meaningful.

I considered wrapping these calls in small local helpers, or switching to `Objects.requireNonNull`. Either would change the exception type or message, and the rest of the codebase is moving to the library calls by name anyway. A direct rename keeps every call site one-to-one with what runs today, and that is what makes the change reviewable. For the same reason I'm not reworking the unusual parts. `logSingleVariable` leaves `logId` unchecked and relies on `logVariablesWithIds` to check it. `logCurrentScreen` falls back to NOT_DEFINED_IN_TREE for unmapped modules. These stay as they are.

A few edge cases need care. `setCurrentScreen` updates `currentModuleId` before sending, so state changes even when `logBackend` is null. Nothing in the rewrite may move the assignment below the send. The null-to-"0" substitutions in `logEventWithIds`, `logSingleVariableWithIds` and `logVariablesWithIds` must stay in the same argument positions. Some of those calls pass `familyMemberId` before `familyMemberIdCode`, and swapping them silently would be easy. With a bare `subscribe()`, an exception thrown inside `LandeVexTask` probably goes to the global RxJava error handler. That likely matches the current path, but I want to confirm how the app configures that handler.

The other classes are moving off the same names in the same pass, including the calendar manager, the lifecycle callbacks and the file-list listener. Imports need checking everywhere. The `eg0` import goes and the RxJava `Completable` and `Schedulers` imports come in, and the build must resolve the Kotlin and RxJava artifacts directly. Any remaining users of the old names elsewhere still need a look, so a stale reference doesn't survive.

Tests should pin down the observable contract rather than the wiring. `setCurrentScreen` with a null `moduleId` should throw and name the parameter. Module "12" with screen "34" should produce the log id "12:34:2884:2886" at level 60. When `logBackend` is null, no task should run, yet `currentModuleId` should still update. Null family ids should arrive as "0". With a trampoline scheduler override, a test can also assert that exactly one `LandeVexTask` runs per call.